The chat's style files carry a set of old-name builder helpers, such as QuoteViewStyle, SearchResultsStyle, WelcomeScreenStyle, FilesFlow, GalleryFlow, ImageFlow, SystemMessagesConfig and IconButtonChatStyle. They take the field names of the SDK's earlier style API and live right next to the style classes they build. Because each shares its class's name and package, it looks like a second public constructor and clutters what SDK users see when they build a style. These helpers should be kept apart from the public style types, while the chat's own default-style building keeps producing exactly the same styles.

Right now this styles file defines top-level functions that are named after the classes they return. QuoteViewStyle takes quoteHeader, quoteText, quoteDuration, clearQuoteIconButton and quoteReplyIconButton and maps them to quoteHeaderChatViewText, quoteMessageChatViewText, quoteDurationChatViewText, quoteClearIconButton and quoteIcon. SearchResultsStyle takes ten nullable Int parameters and renames some of them, for example searchResultsBackgroundColor to backgroundColor and highlightColor to searchResultsItemTextHighlightColor. WelcomeScreenStyle maps welcomeScreenText to welcomeScreenSubtitle and welcomeScreenLogoImage to welcomeScreenImage. The flows and configs files and the icon-button file hold the same kind of renaming shims. Since they sit in the classes' own packages, a caller typing QuoteViewStyle( gets both the real constructor and the shim as overloads. That is the confusion I want gone.

I'm not going to delete the shims. The default-style code in ChatFlows and IconButtonViewSelector is written against the old names, and rewriting every call site to the new field names is a much larger and riskier edit for no change in output. So I'm gathering these shims into one separate package that exists only as a bridge for that internal code. Callers then have to opt in with an explicit import, and the style packages keep only the real types. The other builders here, ChatTextStyle, InputViewStyle, SurveyStyle and PermissionDescriptionPopupStyle, stay where they are. They probably have other callers I'd want to check before moving them, so this step covers only the ones the flows code pulls in by name. While I'm in the file I'm also dropping the stray blank lines under the header comment.

The moved bodies must stay byte-for-byte equivalent in their mapping. The whole point is that nothing visible changes. The new file imports each target class explicitly, for example styles.QuoteViewStyle and flows.FilesFlow, and declares a function of the same name next to it. Kotlin treats those as overloads told apart by signature, so the shim never calls itself by accident. The parameter lists have to differ from the real constructors' lists by name and order, as they do now.

Other places have to follow. ChatFlows lives in the flows package and used to see FilesFlow, GalleryFlow and ImageFlow for free, so it now needs explicit imports of those and of QuoteViewStyle, SearchResultsStyle, SystemMessagesConfig, WelcomeScreenStyle and CircularProgressButtonStyle from the new package. IconButtonViewSelector needs the IconButtonChatStyle shim imported the same way. The FilesFlow, GalleryFlow, ImageFlow, SystemMessagesConfig and IconButtonChatStyle definitions come out of their current files. Anything else in the project that called these shims unqualified will stop compiling, so I need to search for remaining callers.

A compile of the whole module is the first check. Beyond that, a test should build the default chat style through ChatFlows and confirm that key fields land where they did before. For example, a QuoteViewStyle's quoteIcon should equal the reply icon button passed in, a SearchResultsStyle's backgroundColor should be the background argument, and WelcomeScreenStyle's subtitle should be the text style. IconButtonChatStyle should still map imageIconResOn to clickedStateIconRes.